The list of sessions that have an open audience question is wrong when sessions are polled one after another. A session that only takes submitted questions, whose server answer is "No open questions", should never count as having an open question. A session whose question is open, like the keynote, must stay listed. Screens that rely on this list depend on it being right.

Ars.updateAvailableSessions polls every live session in turn, and Ars.pollServer can poll a single one. The result feeds Ars.getSchedulesWithOpenQuestions. In the demo data the keynote (sch-1) has a question open. Sensor Fusion (sch-2) accepts submitted questions but reports "No open questions". The set still comes out wrong, and the cause probably lies in the poll handling. One possibility is that a session is marked open just because it accepts questions. Another is that state from the previous session's poll carries over to the next one. The exact spot still needs a look in the poll callback. I want the fix to decide membership per schedule, from that schedule's own response only. The set should gain a schedule only when a question is actually open and lose it when none is. It should not be cleared or rebuilt as a whole on each poll, because that would drop the keynote when Sensor Fusion is polled after it.

The test starts an app with live sessions and runs the full update. It then polls sch-2 again by itself, passing false as the last argument, and waits for the callback. After that it checks that sch-1 is in the set and sch-2 is not. This pins down both failure modes: a session that takes questions only gets wrongly added, and an open session gets lost when a later poll arrives. I also import assertFalse for the negative check.